Several names in the app's Android code say something other than what they do. In the web view screen, a method called isError reads like a boolean check, but it hides the page and shows a failure toast. A local holding the payment result is called just str. Other screens have the same problem: a card password stored in phoneNo, a flow-detail loader called loadSms. The wanted outcome is names that match behaviour, with no change in what any screen does.

In WebViewActivity, the status listener's onRecevieError and onTimeOut callbacks both call isError(). So does the title check that looks for the "cannot find" string or "Error report". isError() returns nothing. It sets the web view to GONE and shows the request_faile toast, so its name wrongly suggests a query. I am renaming it to showError. Since it is public, I still need to search the project for any outside callers. In onActivityResult, the string read from the "pay_result" extra becomes payResult. The success, fail and cancel comparisons keep their equalsIgnoreCase logic, so the messages stay the same. One thing stays untouched: if the extra is missing, calling equalsIgnoreCase on null would still throw. This is a rename-only pass, so I leave that for a separate fix.

The other misleading names get the same treatment. card_pwd text goes into cardPwd. getGuoJi's todo parameter becomes groupKey. The decrypted phone in HomeFragment becomes telphone. initdata's why becomes type. loadSms becomes loadNetFlow, along with its four call sites. No test should see different behaviour. A compile plus a quick check that errors still hide the web view and payment results still toast is enough.